On the login screen, the "forgot password" text, built from the forgotPasswordText string and the tickets info URL, is placed on the logo view instead of the forgot-password link. The link is missing where users expect it, and the logo gets text it should not have. The text needs to appear on the forgot-password link. The login state's field names also differ from those on the verification-code screen. Both screens should use one consistent naming for the email, password, error-alert and related fields, so the two screens read alike and are easier to maintain.

Right now the fragment clears both inputs after binding and then calls setSpannableText on binding.logo with the forgotPasswordText string and ReleaseServerConfig.TICKETS_INFO_URL. That is the whole bug: the wrong binding is targeted, so the spannable forgot-password text lands on the logo. The fix is to target binding.forgotLink instead. I am not adding a separate view or moving the text elsewhere, because the link view exists for exactly this purpose, and the rest of the setup (the string resource and the URL argument) stays as it is.

While I am in here, I want the login state to follow the same names as the verification-code state, which uses email, phone, code, showErrorAlert and showAlert. The login fragment reads isErrorAlertShown, emailText and passwordText. I will rename these to showErrorAlert, email and password. The verification fragment moves off emailAddress, phoneNumber, isShowErrorAlert, showAlertState and codeArray at the same time. The state classes and the view models that build them probably need the matching renames, and every other reader of these fields still needs a look so nothing is left on the old names. The KDoc on onError names the flag, so it must change too.

Behaviour in onDataLoaded does not change. The error alert's visibility and both inputs' error or neutral status follow the single flag. The inputs are still overwritten with the stored email and password on every update, and showFilters still runs on every update. A test should check that the forgot-password link shows the formatted text with the tickets URL and that the logo does not. It should also check that toggling the error flag switches the alert and both inputs' statuses together, and that the stored email and password are written back into the inputs.